The popup, bonus and title text in CollapseCanvas asks for a font family that Java does not recognise, so the JVM quietly substitutes its default font. The result is that the in-game text looks different from one platform to another. These messages should render in Java's standard sans-serif face on every system.

During canvas setup, smallFont and titleFont are both built with the family name "Sans Serif", with a space. Java's logical font name is "SansSerif", written as one word. Because the spaced name matches no logical font, it is looked up as a physical font, and on most systems that lookup fails and the JVM falls back to "Dialog". So the text sprites (popup, message, bonus, title) end up drawn in whatever Dialog maps to. The fontMetrics taken from getFontMetrics(smallFont) also come from that fallback font, so any layout built on those metrics is measured against the wrong face.

The fix is to correct the family string in both constructors and keep the style and the sizes of 20 and 40 unchanged. Adding a font-availability check or a fallback chain would be more than this needs, since logical fonts always exist. Text widths may shift a little, so wrapping or centring of the title at its data-file position is worth a visual check. A test can assert that smallFont.getFamily() and titleFont.getFamily() report the logical SansSerif family rather than Dialog.